A new tab whose web view has not committed a load yet has no URL. Opening that tab from the tab chooser and then choosing the Home page entry from the menu should switch to the tab and show the home page, without failing.

A tab's web view reports no URL until its first load commits, and a freshly created tab is in exactly that state. The code paths that list tabs in the chooser, switch to a tapped tab and handle the Home page menu item probably read the current web view's URL and assume it is non-null. With a fresh tab that is a likely null dereference. I still need to look at each of those paths and make them treat a missing URL as "no page yet" rather than compare or display it.

I prefer guarding the null over forcing every new tab to load a placeholder such as about:blank at creation. A real WebView behaves the same way before it commits, so the guard covers that case too. A forced load would also add a history entry, and the back handling in MainActivity reads the history to decide when to rebuild and show the home page. The test pins this down in BrowserTabsTest. It adds a tab from fragment.createBrowserTab(), taps row 1 in the chooser, and checks that BrowserFragment.currentWebView is that tab. It then selects nav_browser_Home_page and asserts that homePageLayout is shown, which needs the assertTrue import.